The shared request parameter map handed out by Constants.getPubQueryMap is typed as Map<String, Object>, and some callers use a raw Map. Every value sent is really a string, and the signing and request code expect strings. Callers should get and use a string-to-string map so the compiler catches non-string values, unchecked warnings go away, and request building is consistent everywhere.

Right now the renewal check, getLevelList and getMemberLevel in MainActivity each hold the result of Constants.getPubQueryMap() in a Map<String, Object>. They pass it to SignUtils.getSign, put the "sign" entry into it, and hand it to a NetWorkManager request method. Other screens do the same, and some, such as MyDialActivity and DeviceOtaActivity, use a raw Map. Everything put into these maps is a string: the sign, func_id "4", hashed passwords, and ids, with numbers already converted through String.valueOf in the new request helpers. So the Object value type adds no flexibility. It only hides mistakes and forces unchecked conversions where the map meets string-typed signing or Retrofit query parameters.

I am making getPubQueryMap return Map<String, String>, along with its app-id overload. Every caller that declares Map<String, Object> has to follow, because a Map<String, String> cannot be assigned to Map<String, Object>. I could have left the return type alone and cast at each call site, but fixing the source removes all the casts at once. I still need to check that SignUtils.getSign and the request interface methods accept Map<String, String>. I also need to find any caller that puts a non-string value, since those now fail to compile and need String.valueOf. The compiler covers most of this. A test could pin down that the sign computed for a fixed parameter set stays the same, so the typing change does not alter request signatures.